The Android Java code around the screens of this app is cluttered with leftover noise: explicit casts on view lookups, a bare 0 where a transparent background colour is meant, and a few redundant constructions elsewhere. The code should read clearly and say what it means. Behaviour must stay exactly the same, including the transparent background of the "more" web page before and after each page load.

In MoreActivity, onCreate looks up the back button and the WebView with casts like (ImageButton) and (WebView) on findViewById. It sets the background to 0 once there and again in WebViewDelegate.onPageFinished, after dismissing the wait dialog. The casts are probably redundant: if the project builds against an API level where findViewById is generic, the compiler infers the type from the assignment target. That needs a check before I drop them. The literal 0 works but hides its intent, and Color.TRANSPARENT is that same zero ARGB value, so I import android.graphics.Color and use the constant in both places. A comment explaining the 0 would leave the magic number in place, so I prefer the constant.

This is a readability pass, so the same kind of cleanup goes into the other files: the cast on the Cocos2dxGLSurfaceView lookup, a doubled parenthesis, a fully qualified Environment reference, and a needless new String. Nothing here should change at runtime. A check should confirm the web view is still transparent at creation and after onPageFinished, that the wait dialog still closes, and that the back button still responds.